The health store's comments and KDoc are written in Korean, while other comments in the same file are already in English. Nearby router files have the same problem, with comments in Italian, Russian and French. Anyone who doesn't read those languages can't follow what the store records, when it signals listeners, or why some failure classes are skipped. I want every comment and KDoc in this file in plain English, with the same meaning and the same level of detail, so the codebase reads in one language. Behaviour must not change at all.

Right now the store mixes languages. The class KDoc, the section dividers (recording, scoring inputs, views, persisted records, internals) and most function docs are Korean. A few newer comments are already English, for example the note in recordPageFailure about classes that return before the lock is taken, and the onProbeFinishedQuietly doc. The code itself is fine. The problem is that a reader has to switch languages to understand the contracts, and related files like CircuitRules, GlobalPermits and DebugThrottle have the same issue in other languages. So this is a translation pass and nothing more.

I could also rewrite or expand the docs while I'm here. I won't, because the whole point is a faithful translation that a reviewer can check against the code without thinking about behaviour. Each English comment should claim exactly what the Korean one claims. I'll keep the KDoc links like [Clock], [onChanged], [OfflinePolicy] and [HostFamilies.placeholderFamily] as links, since a broken link is worse than the current state.

Some points need care so the English stays accurate:
- The class doc says onChanged fires on a page failure, but on a success only when the cap or circuit phase shifts. recordPageSuccess backs this up by comparing the before and after (cap, phase) pairs and calling notifyChanged only if they differ.
- The failure-path comment about classes that are no AIMD or circuit signal has to stay next to the early return for TOKEN_EXPIRED, DISK_FULL, DEVICE_OFFLINE and the others.
- The AIMD comment should say that, without a throttle, only HOST_TRANSIENT moves the cap. That matches the when branches, where everything else falls through unchanged to fr.aimd.
- The cap doc says a missing or expired record yields the start cap.
- familyOfSource returns the learned family, or otherwise the placeholder, and I'll keep the bold on that part.
- The gate doc says it admits when there is no record, and circuitPhase defaults to CLOSED.
- For ewmaResolveMs, null means nothing has been recorded yet, including after expiry.
- In sourceRecord, the learned family survives expiry, which the fresh record confirms by copying existing?.family.

I'll keep the tone terse, with short sentences and semicolons, to match the English comments already in the file. Dividers keep their box-drawing style but get lowercase English labels.

Beyond this file, the other router sources need the same treatment: the Italian KDoc in GlobalPermits, the Russian circuit-rule docs and inline comments, and the French DebugThrottle docs. Those need the same discipline. For example, CircuitRules' half-open comment has to say the probe outcome alone decides and the ratio isn't checked. DebugThrottle's docs have to describe the sliding-window pacing accurately. Other files with foreign-language comments probably exist and still need a look.

No identifiers, signatures, string literals or logic change, so existing tests should pass untouched. There isn't any meaningful new behaviour to pin down. The useful check is a compile to catch a malformed KDoc or an accidentally broken comment delimiter, plus a review that only comment text moved. If anything, a quick grep for non-ASCII letters in the router sources afterwards would confirm nothing was missed.